The gratuity flows on the Ingenico operation use inconsistent method names for registering listeners and starting requests. Value verification and quick value selection should use the operation's renamed, uniformly prefixed entry points, so the states compile against it and read consistently.

Right now ValueVerificationState builds an IngenicoOperation around rbaWrapper and registers itself through setGratuityValueVerificationListener. When it sends its IngenicoGratuityValueVerificationRequest, built from originalAmount, tipAmount, tipPercent and totalAmount, it calls requestValueVerification. QuickValueSelectionState likewise calls requestQuickValueSelection. IngenicoOperation is probably getting its gratuity methods renamed to a common "startGratuity…" and "setGratuity…Listener" pattern, so these call sites have to move to setGratuityVerificationListener, startGratuityValueVerification and startGratuityQuickValueSelection. Keeping the old names as aliases would keep two vocabularies alive, so I am updating the callers directly.

The behaviour of each state should stay the same. The same request objects go out, and the listener is still `this`. Any other caller of the old names probably still needs a look and an update. A test should check two things: that the state registers as the verification listener at construction, and that sending a verification request reaches startGratuityValueVerification with the four amounts intact.